A discussion's view count can come out lower than the real number of views. When two people open the same discussion at about the same moment, each one reads the current count, adds one and writes the result back, so one of the views is lost. The count should go up by exactly one for every view, however many happen at once, and it should still work when the count does not exist yet. Wallet balance charges and top-ups have the same lost-update problem and need the same guarantee.

Right now the view-count code reads discussion.postID / discussion.id / viewCount once with a single-value listener. It treats a null value as 0, adds one, and then calls setValue on the same path. The read and the write are separate round trips, so two clients can both read N and both write N+1. Nothing ties the write to the value that was read, so a concurrent increment is silently overwritten.

Running a Firebase transaction on that node fixes this without redesigning anything. doTransaction gets the current MutableData, applies the null-as-zero default, increments, sets the value and returns success. If another client changed the node in the meantime, Firebase reruns the handler on the newer value. Because the handler can run more than once, and at first possibly on a null local value, it must stay a pure function of its input. It should only default a missing value and increment it, and do no other side effects, so the old try/catch around the setValue call goes away. The cast to long stays as it is. onComplete replaces onCancelled and, like before, does nothing, so failures are still ignored here. The wallet charge and top-up paths get the same conversion from single reads to transactions.

A test should fire several concurrent increments against a count, starting from both an empty node and an existing value, and check that the final value equals the start plus the number of views.